The article viewer can crash when the server sends a short response message. The collect, like and similar actions expect messages shaped like "flag|text". When the message has no "|" part, the screen still tries to read the text after the separator. A plain "1", for example, makes the viewer fail instead of carrying on. These actions should cope with any message shape, and a message with no text should simply show no popup. The article WebView also allows all mixed content. It should instead use the platform's compatibility mixed-content policy.

In ArticleLookFragment, several response handlers split response.getMsg() on a literal "|" and read the parts by index. When values[0] is "1", they show values[1] in a toast. In the handler that also checks code 1000, msg is read from values[1] every time. Splitting a string with no separator gives a one-element array. So a message like "1", or any code-1000 reply with no "|", throws an index exception. These are plain array reads with no guard, so one unexpected server string is enough to break the action.

I'll guard each read instead of changing how the message is parsed. The popup branch should only run when the array has more than one element. The code-1000 path should fall back to an empty msg. The collect branch already checks values.length > 1 before its own toast, so this matches a pattern the file already uses. Catching the exception around the whole block would hide other failures, and reworking the message format would need server changes. The same popup check appears in three handlers, and all three need the guard. I still need to check how msg is used further down. An empty string has to behave sensibly there.

Separately, I'll move setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on SDK 21 and above. Articles that pull plain-http resources may then render differently, so that needs a manual look. Tests should cover three messages: "1" with no separator (no toast, no crash), "1|text" (toast shown), and a code-1000 reply without "|" (empty msg, flow continues).